Token refresh after a 401 is wired differently in the two request types. The JSON object request asks the app's callback for getTokenRefreshUrl, getTokenRefreshHeaders and getTokenRefreshParams and reports through onTokenRefreshed and onTokenRefreshFailed. The Gson request uses other names for the same steps. One callback therefore cannot serve both request types.

Both should use the same callback methods: getUrl, getHeaders, getParams, onSuccess and onFailure. Apps then implement the refresh once and it works for every request type.

The file also still imports Nullable from the old support library and should use AndroidX.

When CustomJSONObjectRequest gets a 401, it takes the RestPlatform instance and queues a CustomStringRequest with a null tag, so the refresh is not grouped with the caller's tag. The URL, headers and params for that refresh come from RestPlatform.getCallback(). On success it hands the token to the callback, then rebuilds the request with the same URL, body and listeners, plus an auth header from RestUtils.addAuthHeader. If that rebuild throws, the caller gets an empty NetworkResponseError and the callback hears about the failure. If the refresh itself fails, the caller gets the refresh error wrapped, not the original 401, and the callback is told as well. Errors other than 401 pass through wrapped.

The problem is naming only. This class calls getTokenRefreshUrl, onTokenRefreshed and onTokenRefreshFailed. CustomGsonRequest calls getRefreshUrl, getRefreshHeaders and getRefreshParams. Both sides probably expect a single callback interface. I could add adapter or default methods to bridge the two sets of names, but that keeps two vocabularies alive. Renaming every call site to getUrl, getHeaders, getParams, onSuccess and onFailure is simpler.

The callback interface itself, and every app-side implementation of it, must be renamed to match. That still needs a look, along with any other caller of the old names. Everything else stays the same: the null tag, the order of calls (errorListener before onFailure), and how the retry is rebuilt. The Nullable import moves to androidx.annotation. Any remaining android.support imports in the project probably need the same treatment.

A test should check the following for both request types. A 401 fires one refresh built from getUrl, getHeaders and getParams. On success, onSuccess receives the token once and the retry carries the auth header. If the refresh fails, or the rebuild throws, onFailure is called and the caller's error listener fires once.